The storage flags on SDPATH have misleading names. `sdcardExit` reads like "exit" when it means the card is mounted, and `sdCardPer` gives no hint that it means the card is writable. Rename them so anyone reading the storage-path setup can tell what each flag records.

Right now, when `SDPATH.SD_PATH` is still null, Base checks whether external storage is mounted and stores the result in `sdcardExit`. It stores the outcome of `SDPermission.checkFsWritable()` in `sdCardPer`. If the card is mounted but not writable, it falls back to `getCacheDir()`; if it is mounted and writable, it uses the external storage directory. The logic is fine, but the names are confusing. "Exit" is probably a typo for "exist", and "Per" suggests a permission rather than the writability test it actually holds. I'll rename them to `sdcardExist` and `sdCardWritable`. I'm keeping them as public static fields so the change stays a pure rename with no change in behaviour.

Every read and write of these fields has to move to the new names, here and in SDPATH. Other classes may reference them too, so I still need to search the project for remaining uses. No new test is needed beyond a clean compile, since the path selection stays the same.